Several mob abilities misbehave. Homing arrows that get removed stay tracked forever. Arrow Deflect does not turn arrows back at all. Nether Aura reverts coloured or otherwise data-bearing blocks to their plain form. It also swaps hoppers, dispensers and similar containers, losing their contents. When a zombie-summoning mob casts again, the first cast's clean-up wipes out the second cast's zombies too. The nearest-player lookup sometimes picks a player who is farther away. These abilities should work as described, without leaking memory or damaging players' builds and storage.

In the homing task, the loop walks ProjectileListener.homing by index and calls a.remove() when no player is within 15 blocks or the nearest one is in creative or spectator. The arrow never leaves the list, so dead arrows pile up and are processed on every tick. In both removal branches I take the arrow out of the list at index i and step i back by one. That keeps the index loop correct without switching to an iterator. The next element shifts into slot i, and decrementing means it is not skipped.

The Arrow Deflect math is wrong. to is the velocity negated, but now is computed as the normalized velocity minus to. That equals v̂ + v, which points the same way the arrow was already going, so nothing is deflected. I want the reversed direction instead: normalize to (which is −v̂) and subtract the velocity, giving −v̂ − v. Normalized, that is just −v̂, so the arrow goes straight back at unit speed. The check owner.get(ef) != e only works if owner maps projectile to shooter. ProjectileListener currently stores it the other way round in fireTime, so that map has to be flipped in the same change. Otherwise a skeleton's own arrow would never be recognised. Landed projectiles should also drop out of owner and the other lists, or owner grows just like homing did.

For Nether Aura, changeBack is called with a hardcoded byte 0. So when the aura later reverts a block, its data value is probably lost, and red wool comes back as white. Passing loc.getBlock().getData() keeps it. The skip list already excludes chests, furnaces, ender chests and wooden doors, but not burning furnaces, hoppers, dispensers, droppers, brewing stands or beacons. Swapping any of those to netherrack and back would drop their inventory or state, so I add them to the exclusions. A whitelist of safe materials would be a bigger behaviour change than I want here.

The zombie ability keeps gonnadespawn as an instance field shared by every cast. The delayed runnable removes everything in that list, so the first cast's timer also kills zombies from any later cast that have not lived their full time. I make the list a final local created per cast, so each runnable only sees its own zombies, and I delete the field. I still need to confirm nothing else references that field.

In getNearest, current is an int and receives a truncated distance. A later player at 7.5 is not chosen over an earlier one at 7.9, because current holds 7. Making current a double fixes the comparison. The first player in range is still taken whatever current holds, and the max bound stays inclusive.

Tests should check the following. After a homing arrow dies with no player in range, homing is empty. A player's arrow moving at (1.5,0,0) near an Arrow Deflect skeleton ends up at (−1,0,0), while the skeleton's own arrow keeps (−1.5,0,0). Red wool under Nether Aura becomes netherrack and returns as WOOL:14 after 20 ticks, while a nearby hopper is never touched. A landed explosive arrow leaves both explosive and owner. The Disarm fix in DamageListener, where an empty hand holds AIR rather than null, deserves a check that a second hit drops nothing.